Two problems affect file objects in an application's file areas. First, moving a directory leaves its contents behind: the target directory is created empty, and the source is then deleted or kept. Second, renaming a temporary file turns it into a persistent one. A moved directory should keep all its files and subdirectories, and a renamed file should stay in the same file area it came from.

Today `rename` builds the new path and calls `move(newPath, override)` with a plain string. That string form probably resolves against the persistent file area, so a temporary file loses its `isTemporary` flag on rename. The fix is to build the target as `new File(newPath, isTemporary)` and pass that File to `move`, so the target stays in the same area. In `move`, the work is a `copy(newFile, false, false)` followed by `forceDelete()`. For a directory, that copy only creates the empty target directory, and the delete then removes the real content.

After the copy, I want to walk the source tree with `Files.walk` and copy each entry, except the root, to the target under its relativized path. `Files.walk` visits parents before children, so subdirectories are created before their files. I am not using recursive delete-and-recreate logic, because `copy` already handles override and clearing the target. A test should move a nested directory with a file in it and then check three things: the file is at the target, the source is gone, and a temporary file renamed in place is still temporary.